BaseVMFragment no longer compiles because its host activity base class, BaseMvvmActivity, now takes two type parameters: a binding and a view model. Fragments hosted by an MVVM activity still need to show and hide the activity's loading indicator. Other hosts should keep showing nothing.

BaseVMFragment has no loading UI of its own. In showLoadingV and hideLoadingV it checks whether its activity is a BaseMvvmActivity and calls that activity's showLoadingV or hideLoadingV. hideLoadingV also finishes refresh and load-more on mSmartRefreshLayout. The checks and casts use a single star projection, BaseMvvmActivity<*>. The activity base now has two type parameters, binding and view model, and the new test's PlainActivity extends BaseMvvmActivity<CommonMvvmLayoutBinding, PlainViewModel>. So the one-argument form no longer compiles.

The fragment only needs the loading methods and cares about neither type argument. So I'll write BaseMvvmActivity<*, *> in both the is-check and the cast. I won't narrow the cast to the fragment's own DB or VM, because the host activity's binding and view model are unrelated to the fragment's. Nothing else in the fragment changes. Other uses of the old single-parameter form elsewhere in the project probably need the same edit and still need a look.